The collection-form tests for the shared pickers (nation, region, job, ID card, OCR, photo, address and map, organisation, date, reasons, multi-select dictionary) no longer reflect how the app behaves. Clicks fired back-to-back can be dropped by the app's click guard. The picker lookup can return a screen that was started without a request code. The photo test expects the Base64 field to start as null and checks only the decoded image width. The tests should press buttons as a user would, find the right picker, and confirm that the uploaded photo bytes are exactly the compressed file. The address rules test needs the same handling of presses.

Today each test presses form fields with the shared `click` helper straight after the activity starts or after an earlier press. According to what I know of the base activity, a click that comes within about a second of the previous one is ignored. So a second press in one test, such as job after region or `tvBigMap` after opening the address screen, can land inside that window and do nothing. The test then fails on a missing picker or a missing toast, not on real form logic. The address rules test presses `btnSubmit` and `tvBigMap` several times in a row, so it is exposed in the same way.

I want one helper that acts like a person tapping: it waits a little longer than a second and then calls `click`. I will make it static and package-visible on this test class so the rules test can call `SharedPartsTest.tap` and not copy it. The sleep is crude, and I thought about turning the debounce off in tests or moving a clock forward instead. But the guard probably reads wall-clock time, and I don't want to change production code or assume it uses a clock the shadows can control. 1100 ms keeps a margin over the one-second window. An interrupt becomes an `AssertionError` so it can't be silently swallowed.

`picker` currently returns the first entry from `getNextStartedActivityForResult`. That list also records ordinary `startActivity` calls, and those carry a negative request code. If the form or its base starts something plain (Home, probably), the helper returns that intent and `follow` is handed the wrong screen. I'll make it loop, discarding entries whose `requestCode` is below zero, until it reaches a real for-result start. If none exists the shadow should run out and throw, which is clear enough for a test. `returnResult` has no callers now that tests use `receiveResult` directly, so I'll delete it. The loop also needs a new `ShadowActivity` import for `IntentForResult`.

The photo test has two problems. First, it waits for `getPhotoBase64()` to become non-null, but the person bean probably starts with an empty string, so the wait passes at once, before compression has finished. The condition has to be "not empty". Second, decoding the payload and checking a width of 40 only shows that some image got through. What matters is that the form sends the compressed copy and not the original. So I'll read `getPhotoStr()`, check that its parent directory is named `compress`, and check that the decoded Base64 is non-empty and byte-for-byte equal to that file, using `Files.readAllBytes` and `assertArrayEquals`. After that, `BitmapFactory` is no longer used here.

Edge cases: the map flow has presses on three activities (the form, the address screen, the map). I will use the tap for every press, not only the ones that obviously follow another, so the order of tests and any earlier click don't matter. Presses on dialog keys inside the ID keypad are made with `performClick` on the dialog's own views, and I'll leave those alone because they don't go through the activity's guard. The date and reasons flows keep their `idle()` calls after the tap.

The suite gets slower, roughly a second per press, which I accept in return for stable results. The tests should establish that each picker is opened by the press and returns its choice to the form, and that the address rules test still shows "请输入楼栋号", "请输入室号" and the over-length address message in that order. They should also establish that the uploaded photo is exactly the compressed file on disk.